When a user's record comes back without a current phase or net-carbs level, login and account-creation code falls back to a hardcoded 67 in several places. The fallback should use the app's named phase-one value so every path agrees and stays correct if the codes change.

Right now, after a successful login or account creation, the handler builds the user via loginSuccess and reads CurrentPhase with optInt and a literal default of 67. It then looks up the default NetCarbsLevelLUTCode by passing that same 67 into TorveviaApp.DEFAULT_NET_CARBS_LEVEL_CODES. The same literal is repeated in this activity and in at least two other login paths. Nothing ties 67 to the phase it means, and if the phase codes are ever renumbered these call sites would drift apart silently.

I'll reference TorveviaApp.PHASE1 in both the phase default and the map lookup, and make the same edit in the other two login handlers. I still need to check that PHASE1 is equal to 67, so behaviour stays the same, and that the default map has an entry for that key. Otherwise get() returns null and unboxing it would throw. A test should feed a user row with no CurrentPhase or NetCarbsLevelLUTCode and assert the user gets phase one and its default carb level.